Logging calls in the app go through a class named `i2` with one-letter methods (`a`, `b`, `c`, `f`). Nobody can tell from a call site whether it is debug, warning or error logging. Call sites should name the logger and its levels plainly, so reading and maintaining log statements is easier.

In this dialog, the failure callback of the saved-resource request calls `showContent()` and then logs through `i2.c` with a `%s` format and `errMsg`. The success path calls `i2.f` when the response, its items or the item list is empty. The names `i2`, `c` and `f` say nothing about severity. From how they are used elsewhere, `a` is probably debug, `b` probably error with a throwable, `c` error and `f` warning. I am switching every call site to a logger with readable names: `LogUtil.d`, `LogUtil.e`, `LogUtil.error` and `LogUtil.warn`. I keep the same argument shapes, format strings and messages, so log output should not change.

This is a project-wide rename, so every importer of `i2` has to move together. That includes the receiver, the QR login activities, the player activity, the adapters and the fragments, plus files I still need to sweep for. I need to confirm that `LogUtil` exposes `error` and `warn` with the same varargs formatting that `c` and `f` had. Compiling is the main check. A quick run should show the empty-list warning and the error message still printed.